The remote-call test for businesses sets up its starting activity by injecting the business activity service and saving a DTO directly. It bypasses the HTTP layer that every other step in the test goes through. Setup should instead create the activity through the public activity endpoint, as the flow engine does, so the test stays independent of service internals and covers the real request path.

Today BusinessRemoteCallTest autowires BusinessActivityService. Its startActivity helper builds a BusinessActivityDTO with name "apply", startActivity true, the given roleId and businessFlowId, and flowRevisionId "rev-start", then calls saveBusinessActivityDTO. Everything else in the class goes through postObject against controller paths such as /business/saveBusiness. This helper is the odd one out: it couples the test to a service bean and its DTO, and it skips request binding. Business activities now have their own controller under business/activity, with a remote interface that exposes saveBusinessActivityDetail taking a BusinessActivityDetailDTO. So the natural replacement is to post to /business/activity/saveBusinessActivityDetail.

The body wraps the same fields inside an "activity" object, matching the detail DTO shape used in the new activity controller test. The helper then has to declare throws Exception, because postObject can throw. Its callers are test methods that probably already declare it. The service field and the two imports become unused and should go. I keep the same field values so the later permission assertions, which depend on a start activity bound to that role, still hold. What remains to confirm is that the endpoint saves an activity with no form, report or material lists, and that startActivity and roleId bind correctly from JSON.